When messages are re-saved from the socket, large sender ids get corrupted. For example, 123456789 is stored as 123456792. Messages the user sent themselves are also saved with the user as both sender and receiver. The sender id should be stored exactly, and a user's own messages should be filed under the conversation's other user.

Right now the sender id is parsed with Float.parseFloat and cast to int. A float cannot represent every integer above 16,777,216, so large ids get rounded, and the existing comment admits that 123456789 becomes 123456792. Switching to Double.parseDouble keeps the behaviour that "12.0" parses to 12 and still represents every int exactly. Integer.parseInt would reject the "12.0" form, so double is the better fit. Non-numeric ids still throw NumberFormatException, and that exception still escapes the catch below. I'm leaving that alone here and only updating the comment.

The receiver is always set to myID, so an outgoing message ends up with myID as both sender and receiver. I'll keep the parsed sender in a local variable. When it equals myID, the receiver becomes dbUser.getUser_id(), which I take to be the conversation partner; that use of dbUser still needs a look. Tests should check that 123456789 round-trips unchanged, that "12.0" gives 12, and that an outgoing message gets the partner as receiver.